Showing a dialog with a plain negative or positive button (default label, no action) currently means writing `setNegativeButton((DialogListener) null)` on our `AlertDialogBuilder`. The cast is noise repeated across many screens. Callers should be able to pass just `null` and get the same button as today.

In this activity, the stat-type picker builds an `AlertDialogBuilder`, sets the items with a `StatTypeSelectListener`, and calls `setNegativeButton((DialogListener) null)`. The `DialogListener` import exists only for that cast. The cast is probably needed because the builder has more than one single-argument `setNegativeButton`/`setPositiveButton` overload that accepts a reference, so a bare `null` is ambiguous to the compiler. I want to fix this once in the builder, by leaving a single one-argument overload that a `null` resolves to. I don't want to keep adding casts, or to create empty listener objects at every call site.

Once the builder is fixed, I drop the cast here and at the other call sites, including `setPositiveButton` in `DataManagerActivity`. I remove the `DialogListener` imports that become unused. Some of those files may still use the type elsewhere, so each one needs a look. I also need to check that no other overloads introduce new ambiguity. A test should confirm that a `null` listener still produces the same button as the old cast, and that a non-null listener is still invoked.